Click callbacks in the Compose UI code are typed as the opaque interface `ms4` instead of the standard Kotlin no-argument function type. This happens in `ComposableLambda2`, the plate card composables, bank card pager items, the money request member row and the top bar and wallet helpers. Any caller holding an ordinary `Function0` cannot pass it without an unclear cast, and readers cannot tell what the parameter is. Every click handler and clickable action in these files should use the standard no-argument function type.

In `ComposableLambda2`, case 3 reads `obj7` as an `ms4`. The other branches cast remembered values such as `objK6` and `objK9` to `ms4` before passing them on. `objK6` goes to `androidx.compose.foundation.b.b` as the click action. `objK9` goes to `PlateCardsKt.a` as the card click. The receiving side declares the same type. `PlateCard`, `ActionButton`, `ActionButtons`, `memberItem`, `TopAppBarWithMenu` and `WalletSection` all take `ms4` parameters. `ms4` is an unclear name for what behaves as a zero-argument callback. Using `kotlin.jvm.functions.Function0` makes the contract readable and matches what a caller naturally has.

This rename has to happen everywhere at once. If the signatures switch to `Function0` but the call sites still cast to `ms4`, the calls no longer line up with the parameter types. So each affected file gets the `Function0` import. Every `ms4` cast and declaration in these click paths becomes `Function0`, both the modifier builder calls and the composable signatures. That includes the node factory cast in `FirebaseUtils` and the `clickable` wrapper in `BankCardItem`.

I am not changing the `$stable << 3 | 384` flag arithmetic, the remember/update logic, or the `ft4` interface. A cast only succeeds if the stored object actually implements `Function0`. I still need to check that `StateSetter`, `er7`, `nh9`, `ClickActionLambda` and the other remembered wrappers implement `Function0`, probably through `ms4`, or the casts will throw at runtime. I also need to check that `androidx.compose.foundation.b.b` and `e4e.f` accept `Function0` at that position. A test should render a plate card and a bank card page, click each one, and confirm the callback fires once.